When an app update download completes, the APK gets an install prompt twice when no progress listener is attached, because both the download-complete notification handler and the in-app completion check act on it. A failed download also crashes, or shows nothing useful, because the code tries to read a local file path that does not exist. Each completed download should lead to exactly one install attempt, failed downloads should show the "download failed" toast once, and the query cursor should be closed when done.

Right now the completion path that checks the MD5 calls install(file) whenever the hash matches, and it shows update_download_fail when the file is missing, with or without a listener. When no listener is registered, updateNotificationOnResult also handles the finished download and installs it, so the user gets the install prompt twice and can get the failure toast twice. I'll have the MD5 path install and toast only when a listener exists, and leave the listener-less case entirely to the notification handler. isSuccess still reports a hash mismatch whatever the case.

In the notification handler I read the path from COLUMN_LOCAL_URI on SDK above 23, or by the older route below that, without first checking the download status. For a failed download there is no local URI, so Uri.parse on a null string probably throws. I'll check COLUMN_STATUS against STATUS_SUCCESSFUL first, toast on failure and leave path null, so the later null-path branch skips install. The cursor is never closed, so I'll close it after the block when it isn't null. Tests should cover four cases: a failed download gives one toast and no crash, a successful download with no listener installs once, a successful download with a listener installs once, and the cursor ends up closed.